When a report is raised while the device is offline, the error report is stored locally, but nothing ever sends it later. In the Sync screen, pressing sync with "Enviar" checked configures a progress dialog but does nothing else. With "Enviar" checked and a connection, sync should mail every stored, unsent error report the same way the error screen does when online. It should show progress while it works, close the dialog when done and mark each report as sent, so a second sync sends nothing again. Without this, offline crash reports never reach support.

Today the "Enviar" branch of the sync button only builds a ProgressDialog, with cancel-on-touch and back disabled, and never shows it. No task is started. MyTask's doInBackground just logs the method name and returns content, and onPostExecute is empty. The `tasks` field is declared but never initialised, so anything that touches it would hit a null. Error reports saved while offline sit in the errorlog table with no path out. The DAO's `update` for Errorlog also returns false without writing, so even if something sent a report, it could not record that.

The plan is to give the "Enviar" branch real work. I read the stored reports through `DaoFactory.getErrorLog().getAll()` into an `errores` field. I reset `cantProgress` to 0, set `maxProgress` and the dialog's max to the number of reports, show the dialog, and run a MyTask. Inside doInBackground, each report is mailed through SendMail with the report's log as the body, matching what ErrorActivity does when online. After that the report gets `setEnviado(true)` and is written back with `update`. `cantProgress` is incremented and progress is published so the bar moves.

Threading is the subtle part. MyTask runs on AsyncTask's default serial executor, so starting SendMail with plain `execute()` and then blocking on `get()` from inside MyTask would wait behind itself forever. Running SendMail with `executeOnExecutor(THREAD_POOL_EXECUTOR)` and waiting on `get()` keeps the sends sequential and lets me mark a report sent only after its mail call has returned. Firing all mails without waiting would be simpler, but then a report could be flagged sent before, or without, actually going out.

Because the dialog cannot be dismissed by the user, something has to close it. In onPostExecute the task removes itself from `tasks` and dismisses the dialog when the list is empty. That means `tasks` must be a real list, so it becomes an empty ArrayList at declaration. Whether MyTask adds itself to `tasks` on construction still needs a look. If it does not, `remove` is a harmless no-op and the empty check still dismisses. With zero stored reports, the max is 0, the loop does nothing and the dialog still closes. If a send or update throws, the catch logs it and stops the loop. Reports not yet processed keep `enviado` false and are retried on the next sync, and the dialog still closes through onPostExecute.

Alongside this, ErrorlogImpl's `update` has to actually write. It needs to put the log and `enviado` (as 1 or 0) into ContentValues, update by id, return whether a row changed, and log and return false on failure. The test expects `getAll()` to be empty after a successful sync, so `getAll` probably returns only unsent rows. That should be confirmed rather than assumed.

The test should go offline, trigger an error so a report is stored, then restore the connection and log in again. From there it opens the Sync item, checks "Enviar" and presses sync. It should wait for a mail whose body contains the stored exception text and wait for the progress dialog to stop showing. Then it should assert that no unsent reports remain. A second sync must also close its dialog, and across all captured mails exactly one should carry that exception text, so nothing is sent twice.